The tabbed navigation activity no longer fits the reworked base activity that other screens are moving onto. The base class probably declares the fragment container itself now, and back-press registration is expected in a newer form. Its fragment removal code also relies on short calls whose meaning is unclear. I want this activity to build against the new base and read plainly, while tab navigation and back handling behave exactly as they do today.

Right now TabbedNavigationActivity declares its own abstract fragmentContainer and registers its back handling through a static-style BackPressHelper.addBackPressCallback(this) call. That handler routes every back press to initNavigation. Both fragment-removal paths go through supportFragmentManager with calls named s(), t(fragment) and j(), and removeFragmentTransaction also calls k0(). Those names are unclear, and they only make sense if you know they mean begin a transaction, remove a fragment, commit, and run pending transactions. Other activities are moving to new hook names such as setupContent and saveState. So the base class is changing, and this subclass has to follow it.

Since BaseActivity probably now owns fragmentContainer, the property here becomes abstract override, and subclasses still supply the FrameLayout. For back presses I'll switch to the addBackPressCallback extension on the activity. The lambda stays the same, still calling initNavigation(this). I'll still check that the extension registers against the activity's lifecycle the way the helper did. I'll write the transactions with the standard beginTransaction, remove, commit and executePendingTransactions, so the behaviour is clear from the code. I'm keeping the order the same: commit first, then flush the pending transactions, so that removeFragmentTransaction stays synchronous for its callers.

Nothing changes in the stack logic. The root entry is never popped, and a stack of size one still finishes the activity. Every concrete subclass needs to compile against the override. A test should check three things. Back on a deeper tab pops exactly one fragment. Back at a tab's root finishes the activity. And the removed fragment is gone from the manager right away, with no queued work left.